In the RecyclerViewAdapter, the answer-state icon for type-3 question rows is chosen by comparing rightState against bare numbers 0 to 3. A reader cannot tell which number means right, wrong, unselected or selected. Make these states readable and consistent everywhere the adapter uses them.

Right now the icon update takes the row at index from viewHolderType3.quesList and digs down to its ImageView. It then branches on rightState. A 1 gives sureimg, 2 gives errorimg, 0 gives sure_circle and 3 gives unselctor. These meanings live only in my head and in whichever callers pass the numbers. That makes it easy to pass the wrong value or misread a branch. I'll give the four states named int constants in the adapter. They are RIGHT_STATE, WRONG_STATE, UNSELECTED_STATE and SELECTED_STATE, and they keep the same values so behaviour doesn't change. I'm choosing constants over an enum so existing int parameters and stored state keep working without wider refactoring.

Each name has to map to the exact number the branch used before. Otherwise icons would silently swap. Any value outside 0 to 3 should still fall through with no image change. Callers that pass literal numbers, probably in this adapter and maybe elsewhere, need a look so they use the constants too. A test should check that each constant yields its old icon.